The playlist manager service for the 614922 screen no longer builds against the current Playlist and AudioService classes. It still uses member names that those classes no longer have: the loader's saved time, its state enum and state checks, the builder's artist and cover fields, the audio service hooks it calls after a load or an expansion, and the call it makes to send local broadcasts. The manager should build again and keep its current behaviour for loading, expanding, saving, cancelling and broadcasting, matching what the sibling 614921 manager does with the same classes.

Right now this manager talks to Playlist.PlaylistStorage, Playlist.PlaylistBuilder, AudioService and the broadcast manager through names that are out of date. On load it reads playlistLoader.savedTimeMillis to work out the age. When a playlist is accepted as FRESH it calls AudioService.precacheTracks. On expansion it copies artist and coverArt onto the builder and then calls AudioService.registerTracks. To cancel, it assigns Playlist.PlaylistStorage.State.CANCELLED. Every broadcast goes out through a method called a on broadcastManager, and why it is named that way is unclear. Playlist now has author and imageName fields. AudioService offers only onPlaylistLoaded and onPlaylistExpanded as static hooks. The sibling 614921 manager already uses PlaylistStorage.StorageState, isPending() and isRunning(). So the file fails to compile because of naming drift. No logic is wrong.

The fix is to map each stale name onto its current counterpart and leave the control flow alone. The saved time becomes timestamp, so the age is still nowMillis minus the loader's timestamp. The load hook becomes onPlaylistLoaded, and it stays inside the fresh branch, which keeps the comment that only a fresh playlist is precached true. The expansion hook becomes onPlaylistExpanded, and it is still passed inPlaylist as before. The builder gets author and imageName in place of artist and coverArt. Broadcasts go through sendBroadcast with the same intents, actions, categories and extras. The CANCEL action and onDestroy both assign StorageState.CANCELLED.

The one place where I am doing more than renaming is the onDestroy guard. It currently asks whether the loader isLoading() or isSaving(). The storage class now describes its progress as pending or running, and the sibling manager checks isPending() || isRunning() at the same spot. I'll use that pair. One alternative the old names suggest is to add isLoading and isSaving back onto the storage class as aliases. That would spread two vocabularies across both managers, so I'm not doing it. The outer check on status != PlaylistStatus.SAVING stays as it is. A save in progress is still left to finish, and only a load that is pending or running gets marked cancelled.

There are edge cases I want to keep intact. The staleness comment says a negative age counts as stale when the check is on, and that depends only on the subtraction and the comparison after it, so nothing about it should change. The fresh and stale decision still sits inside the check that the loader is neither cancelled nor failed. On expansion, the builder still takes description and category as well as the two renamed fields. After a successful expansion, currentPlaylist is still replaced before the broadcast goes out. AudioService is currently a skeleton whose hooks do nothing. The calls need to exist and compile, but they have no visible effect yet.

Beyond this file, I still need to check that broadcastManager's type really exposes sendBroadcast taking an Intent, and that PlaylistStorage has a public timestamp field and a writable state field. The manager reads the first and writes the second. Other screen managers that were written the same way probably carry the same stale names and will need the same treatment.

For tests, the most important thing is that the manager compiles. After that, a test should show that a destroy with no save in progress marks a pending or running loader CANCELLED and leaves it untouched while the status is SAVING. It should show that a CANCEL intent always sets CANCELLED on a loader that exists. It should check that the expanded playlist carries the author and imageName of its source. It should also check that the saved, loaded and expanded broadcasts arrive with the expected extras.